Leaving the play screen while the sound animation shows its third picture can crash the app. The animation thread keeps running for a short moment after it is stopped and then touches the play activity, which is already gone. Closing the screen at any point in the animation should finish cleanly, with no exception on that thread.

`CGPlayActivity` keeps a static `INSTANCE` and clears it to null in `onDestroy`. `onPause` calls `stopPlay()`, but the `SoundPlayAnim` thread does not end right away. When the third frame (`playani_2`) is lit, it still needs about 200ms after being stopped, and it then uses `INSTANCE` one last time. If the activity has been destroyed by then, that access hits null and the thread dies with an uncaught exception. I could add a null check inside the animation thread. The smaller fix is to stop clearing `INSTANCE` in `onDestroy`, because the thread only needs that one final use. I'll drop the override and add a comment on the field so nobody puts the nulling back. The catch is that a destroyed activity stays referenced until the next one replaces it, so that is worth keeping in mind.

The existing `PlayScreenTest` case should go on to cover this. It resumes the controller, clicks play and takes the animation thread. It records anything thrown through an uncaught-exception handler and waits until `playani_2` is visible. Then it pauses, stops and destroys the activity, joins the thread, idles the main looper, and asserts that nothing was thrown.